The category cards on the home screen are supposed to fade from their gradient colour at the top to their main colour at the bottom. Today the gradient collapses to a single edge and never spans the card. Each card should be shaded across its whole height, as designed. A test should guard this so the flat-looking cards do not come back.

In HomeCategoryAdapter's bind, the card's background is a ShapeDrawable whose paint gets a LinearGradient. The gradient runs from 0 to h.card.getHeight(). At bind time the card has not been laid out, so the height is 0 and the gradient collapses to one edge. Deferring the work with a post or a layout listener would be fragile, because recycled holders are rebound and may already carry stale sizes. The cleaner fix is a ShapeDrawable.ShaderFactory. The drawable calls resize(width, height) with its real bounds, so the LinearGradient can be built from 0 to that height. I parse both colours once, outside the factory, into finals. A bad colour string then still throws inside the existing try block, as it does now, before the click listener is set.

For the test, in BrowseTest, I launch MainActivity and take the first row's crd view. Robolectric draws no frames, so I draw the card once onto a bitmap canvas of its size. Then I read the paint's shader from its ShapeDrawable background and check, through ReflectionHelpers, that the gradient's mY1 equals the card's height.